The transfer-bill screen's binding class does not build against the libraries and helper packages the project now uses. The base adapter library's view holder sits in a different package. The item-binding type comes from a different package. The list-binding entry point has a different name. The generated click-callback method name has changed. The "select a category" prompt goes through an unclear helper call instead of the standard toast utility. I want this class to compile and behave as before. It should line up with the other binding classes that are being moved over the same way.

Right now this binding class imports BaseViewHolder from the old package of the BRVAH adapter library and ItemBinding from the recycler package. It calls RecyclerViewBindingAdapter.setup when the 0x28 dirty bits are set, and it overrides onClick(int, View) as its listener stub. When the user taps the move action with no selectedBill, the handler calls androidx.documentfile.provider.a_2.x with the prompt string and 1, then returns before any BackgroundExecutor work. That helper name is unclear. Its second argument is probably a long-duration flag. The other bindings moving alongside this one switch the same kind of call to ToastUtils.showLong. The other failures come from the upgraded dependencies: the view holder now lives under adapter.base.viewholder, ItemBinding lives under the binding package, the adapter method is now bind, and the callback method is now _internalCallbackOnClick.

I'll follow the sibling classes exactly rather than write a local wrapper or keep the helper. The sibling classes already use ToastUtils.showLong and RecyclerViewBindingAdapter.bind with the same argument shape, so using the shared utility keeps the binding classes consistent. The call keeps the same parameters: the recycler view, the adapter, a fresh DefaultAdapterConfig, then null. The existing comment still holds that a new config is built on every pass. The click stub keeps its signature, which is the callback number and the view. Only its name changes, which probably has to match the listener interface the generated code implements now. That interface is worth checking.

The no-selection edge case has to stay as it is: show the prompt and skip the background step. A null clickHandler should still make the click do nothing. A test should tap the move action with no selected bill and check two things: a long toast shows the category prompt, and nothing is queued on BackgroundExecutor. The recycler view should still get its adapter when the 0x28 bits are dirty.